The search opened from the home in type "1" is meant to cover the city chosen there (for example 北京市), but today it behaves as if the stored id were a single community, so it finds only that community's goods. City ids are now real city codes such as 110000 for 北京市 and 120000 for 天津市, not small community numbers. The search should find the goods of every shop in every community of the chosen city. Ordering goods by distance from the user's location should also work, because people expect to see the nearest shops' goods first.

Today the search test stores commId "1", opens SearchActivity with community "1" (上地东里) and type "1", and waits for ApiShopTwo/shoplist_v2. Switching to goods and searching with an empty word gives 6 items, which are the goods of that one community's shops. The value the home stores, though, is the chosen city's id, and the home, city-picker and shop-list tests now expect that id to be a city code: 110000 for 北京市 and 120000 for 天津市. Keeping "1" in the search test would hide the mismatch. Once the stored id is 110000, treating it as a community id probably matches nothing.

The fix I want is for a type "1" search to take that id as a city and gather the goods of all communities under it. For the test fixtures that is 8 goods, not 6. I could look the city up and pick one representative community, but that brings back the same narrowing under another name. The shop list gets the same whole-city behaviour in its test (shops 1, 2, 3 and 5). There, shop 4 is moved into a 天津市 community to check that a community in another city is left out. The goods search should respect the same city boundary, and the server-side or fake-backend code that resolves a city to its communities still needs a look so both screens share it.

Distance ordering is the second gap. In the near mode (type "0") the shop list already sends communityid=-1 with distance=2000. For goods I want the rank list (rank_layout opens rank_listView with 4 options) to sort by distance from the location in CommunityManager. Standing at 西二旗小区 (116.3060, 40.0530), 老北京家常菜's goods should come first. I need to confirm that the goods beans carry enough shop position to sort on, or that the request passes the location along.

Edge cases: the sort must keep the full set of 8 items, not trim them to a radius, and it must read the location set before the click rather than one cached when the activity opened. The empty-word search must still narrow correctly when a word such as 苹果 is typed, which gives 1 result.

Alongside this, the other tests move to the city codes: HomeTest's gpsId and communityid=120000, ChooseCityTest's cityId values, and ShopListTest's current_cid=110000. The fixture data probably needs cities keyed by those codes, with communities pointing to them. The search test should pin three things: 8 goods for the city, 1 for 苹果, and after picking the second rank option, id "7" first and id "1" at position 2.